The face-detection coroutine that copies detected faces into the shared landmark state is hard to read. Its loop counter is called i2, and its log message and tag are held in str2 and str3. These names say nothing about what the values are, so anyone tracing how faces map to landmark slots or which tag a log line uses has to work it out from context. I want meaningful local names here, with no change in behaviour, so that this code is easier to review and maintain.

Today the block runs only when sourceBitmap is valid and the face list is non-null. It walks the list with a counter named i2. For each entry it fetches a holder from FaceDetectionState.instance by that index, fills in id, rect and the image size, and stores the holder back under the same index. After the loop it trims the cache to size, builds a message through ColorMath, and logs it under RetouchPageFragment.TAG. The message and the tag sit in locals named str2 and str3. The tag local is also reused further down, in the switch that logs before calling applyDefaultTool.

The fix is renaming only. The counter becomes index, because it is the slot key for both getLandmarkHolder and put. The log locals become message and tag. I could inline RetouchPageFragment.TAG at both call sites, but keeping one local makes it clear the two log calls share a tag and keeps the edit small.

Every use of each old name has to move together, or the code will not compile. That means the get, getLandmarkHolder and put calls for the counter, and both Logger2.log calls for the tag. Evaluation order, the trim argument and the switch cases stay exactly as they are. A test should check that after detection each landmark slot i carries the id and rect of face i. It should also check that the cache is trimmed to the face count, and that the default tool is still applied for the listed cases. All of these should pass unchanged before and after the rename.